The UI tests keep rewriting the same loop: walk a fake fund server table and pick the row whose column holds some value. MenuTest has its own helpers for ledger rows and members, and other places, such as the messages table there and the USSD requests in TimeTickTest, inline the loop. When such a loop matches nothing it silently does nothing, so a test can pass while editing no data at all. I want one shared way to find a server row by column and value. Every test class should be able to use it, and it should fail loudly when no row matches.

Right now MenuTest has two private finders. ledgerRow scans server.rows("ledger") for a row whose account_no matches and whose bdbs is "2", and otherwise throws "no credit of …". member scans server.rows("members") by member_no and throws "no member …". Other spots do not use a finder. theFundsMessageShowsInAModalBox loops over the messages and sets active to "1" on every row of kind "1". TimeTickTest loops over ussd_requests to set state "pending" on id 1400002. If those loops miss, nothing happens and nothing is reported, which is the real weakness.

I'll replace both finders with one static row(rows, column, value). It returns the first row whose column equals the value and throws an AssertionError naming the column and value. It is static and not private, so TimeTickTest can call MenuTest.row the same way it already calls MenuTest.exec, and TimeTickTest then no longer needs its java.util.Map import. Comparing as value.equals(r.get(column)) means a row that lacks the column just doesn't match, with no NullPointerException. I thought about moving it into AppTest. But exec already lives on MenuTest and TimeTickTest already reaches into it, so I keep the helper next to its first users.

Two behaviours shift and need checking against the fixture data. The ledger lookup loses its bdbs == "2" filter. The refresh test now edits the first ledger row for 4001244, whatever it is. I need to confirm that this row is the credit row whose amount the balance("4001244") assertion follows. If it isn't, the test ends up checking a different row from the one it changes. The messages edit now activates only the first kind-"1" message, not all of them, so I should confirm the fixture has just one such message. In return, each of these calls now throws if the data it expects is missing.

What the tests should pin down doesn't change. After the update tap, the list shows the new balance. The fund's message appears in a modal dialog. The default account for member 13626 becomes 6005517 and stays that way after the second long-click. The failed USSD deposit is still notified. All of these should pass, and renaming a fixture value should now make the suite fail at the lookup, not quietly elsewhere.